The emptiness checks in RecommendViewModel and several other screens call `isNotEmpty`/`isEmpty` through a utility class named `T` from `com.blankj.utilcode.util`. That name is unclear and does not say what it does. These checks should go through the library's proper emptiness helper, with the same behaviour.

In RecommendViewModel, the banner callback increments the shared counter and reads `bannerData`. It only takes `bannerType` from the first element when `T.isNotEmpty(bannerData)` holds. The same `T.isNotEmpty`/`T.isEmpty` pattern guards banner link URLs, photo lists, answers, redirect URLs and compressed-file results across the fragment, activities, adapters and view models. The class name `T` hides its purpose. `ObjectUtils` in the same package offers `isNotEmpty` and `isEmpty`, which presumably cover collections and strings. Switching to it makes the intent readable.

This is a pure rename. In this file I swap the import and the one call. Other files do the same, some with fully qualified names. The conditions must keep their meaning: an empty or null list still skips the `get(0)` access. I should confirm that `ObjectUtils.isNotEmpty` treats null and empty collections, and null and empty strings, the way `T` does. After that I'll grep to make sure no `T.` callers remain in the files not covered here.